The validator that stops two default QYS action schemes from clashing is hard to read. Its local names are clumsy: one doubles a suffix, and another repeats the raw field key. When it builds the duplicate-default query, it also wraps already-primitive ids in explicit boxing calls. Tidy this validator so the names read naturally and the query values are passed plainly. Other sign-related plugins are getting the same cleanup, so the code should read consistently across them. Duplicate detection and the error message must behave exactly as before.

For each data entity, the validator sets the row context. It then reads three base-data values: the signing party from fxyz_sign_obj, the contract type from fxyz_contract, and the template from fxyz_template. It also reads the bill number. It skips entities that are not marked fxyz_is_default. For the rest, it queries fxyz_qys_action_profile for another enabled default scheme that has the same contract number, template id and signing-party id and a different pk. If one exists, it adds an error message naming the number, contract, template and party, and then fails the result. The locals are called signObjObj and fxyz_template, and the ids go through Long.valueOf(...getLong("id")). The doubled "Obj" and the field-key name are noise, and the boxing call does nothing, because autoboxing already produces a Long from the long that getLong returns.

I am renaming the locals to signObj and template and passing getLong("id") straight into QFilter. This is a pure readability change. The QFilter receives the same boxed Long value, so the query should be identical. I am not restructuring the loop or changing the early return on the first clash. The comments say the first clash fails the whole validation and the remaining entities get no messages, and I leave that behavior alone here. Every use of the two renamed variables has to change together, and that includes the String.format arguments in the error message. A stale reference would not compile, so the compiler catches any I miss. The same kinds of cleanup go into the sibling plugins: dropping redundant boxing, unused locals and an unused import, redundant casts, and misspelled or unclear names.

The message text and argument order have to stay the same. A test should pin down two things with two default schemes that share contract, template and signing party. First, the error text is exactly the same as before. Second, validateResult is set to not successful. A non-default entity should still pass without a query.